The loops in LayoutMaterial that look up an already-known horizontal, vertical or tilt control by name use a loop variable called `control1`. That name sits right next to `control` and is easy to confuse with it, which makes these three matching blocks harder to read and review. The names should say what they hold, with no change in behaviour.

In three places, for horizontal, vertical and tilt controls, the code walks each incoming Meo object. It sets a local `control` to null, then scans the matching list (`horControls`, `verControls`, `tiltControls`) for an entry whose `getName()` equals the Meo's name, assigns it to `control`, and breaks. The loop variable in all three is `control1`, which reads like a typo or a second copy of `control` rather than a candidate from the existing list. I rename it to `existing` in each loop, touching only the declaration, the name comparison and the assignment. The lookup logic, the `break` and the surrounding code stay as they are.

I choose a plain rename over pulling the search into a shared helper. The three lists have different element types, and a helper would need generics or a common name-bearing type that I would have to confirm exists first. I also notice that `horControls` and `tiltControls` are cleared just before their loops, so those searches probably never match. That is a behaviour question I leave for separate work. Since the semantics do not change, existing tests should pass unchanged, and no new test is needed.